The geofencing worker loads nearby products only once per app run. After its first request for products succeeds, every later call to load geofences, for example after the user moves to another city, does nothing, so the kept products and their geofences go stale. The worker should accept a new load once its earlier request has been answered, so that products near the new location are kept.

In GeofencingWorker, the workInProgress flag is set while a products request runs, and it probably guards loadGeofences against starting a second one. Nothing in onSuccess clears it, so after the first answer the worker stays "busy" for good and later calls are dropped. I clear workInProgress as the first thing in onSuccess, before the shouldDoGeofenceUpdate re-check. That way the flag is released even when that check decides to skip the update. The failure callback probably needs the same treatment, and that still needs a look. I also have to check that the timestamp check in shouldDoGeofenceUpdate lets a second load through soon after the first.

There is a related edge case. When no product produces a geofence, geofenceList is empty, and building a GeofencingRequest from an empty list probably fails. So I return early in that case instead of building the request. The test should pin down the visible behaviour. It loads around Moscow coordinates and waits for product 101 to be kept. Then it loads around Saint Petersburg and waits for product 201. The second wait only succeeds if the worker really runs again after its first answer. Both tests need a Location built from a latitude and longitude, so I pull that into a small helper instead of repeating the setters.